The click adapter for the medium screen-size option is typed against ScreenSizePopup.ShapeClickHandler, while its sibling listeners are all being moved onto one shared settings holder. It should accept that same handler, so every settings control in the popup is wired to a single object.

ScreenSizeMediumClickAdapter extends DebouncedClickListener, keeps a public final field named listener, and takes a ScreenSizePopup.ShapeClickHandler in its constructor. Its Javadoc says it forwards to the medium screen-size handler of ScreenSizePopup. The related listeners are getting the same retyping. The large screen-size, clear and install icon-pack listeners and the shape listeners move from IconPackPopup2.ShapeClickHandler, and the palette, background, folder-colour, edit and icon-transparency listeners move from ShapePopup or RoomStylePopup handlers. All of them now point at IconPackPopup2.SettingsViewHolder. If this adapter keeps the old type, it can't be given the same holder as its siblings.

My fix is to change only the field and constructor parameter type to IconPackPopup2.SettingsViewHolder and update the Javadoc. The field name and the debounce base class stay as they are. I could add a bridging overload instead, but that would keep two handler types alive. The click body probably calls a medium-size method on listener, so I still need to check that SettingsViewHolder exposes that method with the same signature. I also need to update whatever code constructs this adapter. A test should confirm that a debounced click reaches the holder's medium-size handler exactly once.